The widget code is full of bare numbers whose meaning you have to work out: month indexes 11 and 0 in the calendar's previous/next navigation, 86400 * 1000 for "one day" in the update scheduling, and 0 through 6 as the widget-type cases in the provider's switch. Readers have to decode these, and they can drift out of step with the named widget types that already exist. I want these values written in self-describing form so the code reads clearly, with no change in behaviour.

When calendarMonth underflows, the month-navigation code resets it to the literal 11 and decrements the year. When it reaches 12 or more, it resets to 0 and increments the year. Elsewhere, the fallback update delay and the two "start of tomorrow" calculations, one in the scheduling thread and one further down, all use 86400 * 1000. Both ints fit comfortably, so the values are correct. The problem is purely readability: nothing says the 11 means December, or that the product means a day in milliseconds.

I'll use Calendar.DECEMBER and Calendar.JANUARY, which equal 11 and 0, so the wrap logic is unchanged. I'll also use DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils. I still need to confirm that java.util.Calendar is already imported in this class. I'm keeping the `>= 12` bound as it is, because it still matches the month range. The 1000 * 60 period for the digital clock also stays, since it is outside this pass. Using DAY_IN_MILLIS makes the expression long rather than int-then-widened, and the value is identical. In the provider, the case labels 0–6 should become the existing WIDGET_* constants, such as WIDGET_DIGITALCLOCK, which this class already compares against. That keeps the switch and the scheduler using the same names.

Behaviour must be identical, and tests should pin that down. Stepping back from January should land on December of the previous year, and stepping forward from December should land on January of the next year. The next-midnight computation, given a time like 22:30, should produce 00:00:00 of the following day. Each widget type should still build its own layout.